In My Shows, pressing the media play/pause key while the list has focus but no row is selected (for example after touching the screen) does nothing. Worse, after that, selecting a row and pressing play also does nothing. Quick play should keep working after such a press.

In MyShowsChildFragment's key handling, a first play/pause press on the focused list passes the check on keyRepeatGuard.canPlay. The handler then sets canPlay to false before it looks at getSelectedItem(). If no row is selected, playOnDevice never runs. Nothing then resets the flag, since the guard probably only re-enables play when the playback handler reports success or error. Every later press is ignored. The fix is to clear canPlay only inside the non-null branch, just before playOnDevice. I keep the guard itself rather than adding a reset in an else branch, which would be more code for the same result.

The top-level list, folder and cloud fragments use the identical pattern, so each needs the same move. A test should open My Shows in touch mode with the list focused and no row selected. A first press should produce no toast. It should then select the movie row and press again, and expect the "Not able to play" toast, proving the second press still reaches playOnDevice.